Null-argument checks across the app go through a project-local helper whose method name, `e`, is unclear, or in some places through an even less readable `uu0.e`. The same check exists in the Kotlin standard runtime under a clear name. Parameter checks should use that standard, self-describing API so readers know what each check does. The event subscriber methods in `LetterPanelEventView` are among the places to fix.

In `LetterPanelEventView.LetterPanelSubscriber`, `onMessageEvent` and `onSetHideLetterPanel` check their argument with `Intrinsics.e(any, "any")` and `Intrinsics.e(msg, "msg")`. They import `Intrinsics` from the app's own package, not from the Kotlin runtime. Elsewhere the same call appears as `uu0.e(...)`. The name `e` says nothing about what it does. I take it to be a null-parameter check, because it is always given the argument and a string that is usually the argument's name. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states that intent directly. I am not writing a new wrapper, because another local helper would keep the same problem.

This has to be done in every file that calls `.e` on either helper, including the calendar listener, the list observers and the error-callback lambdas. That way the local `Intrinsics` and `uu0` can probably be dropped later. I still need to check that nothing else, such as the `ToStringHelper` import here, depends on them. I also need to confirm that `e` really throws on null and does nothing else. A test should pass a null `msg` and expect a NullPointerException before `onLetterPanelChanged` runs. It should also confirm that a non-null message with type 0 is still forwarded.